The floating play window no longer builds against the current player service. The callbacks it overrides, the player type it receives in player events, several service and helper calls, and its cover-loading code all use names that no longer exist. Its cover loading is also written as chains of short, unclear Glide calls that nobody can read. Bring the floating view in line with the service's current listener callbacks and API, and with the standard Glide request API. The mini player should again show its cover, buffering state and controls, and open the main screen when tapped.

FloatPlayView implements the service's listener and marks each callback with @Override. It overrides onProgressChanged, onPlaybackEvent, onBufferChanged, onPlayListChanged, onServiceReady, onServiceError and onSongCompleted, and its onPlayerEvent takes a Player. The listener it has to satisfy now declares onProgressUpdate, onPlayModeChanged, onPlayStateChanged (buffer percent, despite the name), onPlaylistChanged, onPlayerPrepared, onPlayStopped and onPlayCompleted, and its onPlayerEvent takes a MediaPlayerWrapper. None of the old overrides match, so the class fails to compile until I rename each one. The parameter lists line up apart from onPlayerEvent's player type, so I keep the existing empty bodies and the 701/702 buffering switch as they are. The interface documents those codes as MediaPlayer.MEDIA_INFO_BUFFERING_START and END.

The cover code calls GlideProvider.with(this) and then chains calls like a(thumb) and b(...), with options built from g_2 through f(), b(res) and a(color). From the comment and the argument types, I read these as clearing the pending load on the thumb, loading the cover, and applying centerCrop, a placeholder of img_play_page_default_cover_lite and an error colour of black. I'll write them as clear(thumb), then load(...).apply(new RequestOptions()...).into(thumb), and import RequestOptions instead of the unclear class. PlayerBannerFragment and LiteFullScreenActivity are moving to the same named Glide API, so the three stay consistent. I keep the clear-before-load order because the comment depends on it. Without it, a late response for the previous track could land on the thumb.

Several outbound calls also need their current names. AppContext.get() becomes getAppContext(), PlayListNavigator.startMainActivity becomes openMainActivity, and CoverUrlHelper.getCoverUrl becomes getCoverImage. I still need to confirm that getCoverImage returns something Glide's load accepts, and that openMainActivity keeps the same launch behaviour. The QuitRecommendDialog.isShowing guard in front of it stays as it is.

Two service calls have no same-named replacement, so I have to pick the nearest one. isVideoVisible is used in showThumb and in the video-track branch of the music-change handler. I'm mapping it to isPlaying. Both comments describe the rule as "thumb hidden only while video is shown over it". isPlaying is true for audio too, and a paused video frame may still be on screen, so this needs a real check against the service. togglePlayPause on the play button becomes play(). In PlayerBannerFragment, play() replaces playOrPause() only on a path that has already checked !isPlaying(). Here there is no such guard, so I need to confirm whether play() pauses a playing track. If it doesn't, the float button needs a pause branch.

Other screens are changing alongside: PlayerBannerFragment's Analytics package, isPlaybackBusy and togglePlayMode, and the full-screen activity's renamed callbacks and getPlayPosition. I only need the float view to agree with the same listener. The floating window is driven by onMusicChanged, onPlayStarted and onPlayPaused, and those names don't change in the interface. The Music.MusicType.YOUTUBE and LOCAL_MP4 branching that decides whether the thumb can ever be hidden stays as it is.

A test should pin down the following. The view compiles against the listener. Switching tracks clears the thumb request before starting the new one, with the default cover as placeholder and black on error. For audio tracks the thumb is always visible. For YOUTUBE and LOCAL_MP4 tracks, visibility follows the service flag in the video branch. Buffer-start and buffer-end player events toggle the loading indicator. Tapping the play button while a track is playing has the expected effect, which is exactly the point about play() I have to settle.